Content items from the server come back with an "id" and a "video", but the client ignores their "type" and "url". It cannot tell a news article from a video, a vertical video, or a community discussion, report, event or product, and it has no link to open an article without a video in the browser. The feed needs both so that each item is shown and opened the right way.

Today ContentDetails keeps only the base URL, the id and the raw video JSONObject. Anything that wants to render an item differently by kind, or open its web page, has nothing to go on. I'll read "url" the same way "id" is read, so null stays null and doesn't become the string "null". I'll also derive a kind once, in the constructor, so callers don't each redo the logic. The server's "type" only names the community kinds: "content" means a user's report, plus "discussion", "event" and "product". For every other item the kind comes from the video: no video means NEWS, a video means VIDEO, and VERTICAL_VIDEO when its "vertical" flag is true.

An enum suits this better than exposing the type string and checking it in callers. Callers such as BlockItemNews can then return the enum's name and count on it never being null. optString("type") gives "" when the key is missing, so the switch never sees null and falls through to the video check. A test should cover each type string, a missing type with no video, and a video with vertical true and with vertical missing. It should also check that a null or absent url comes back as null.